When a delivered or RTO record's upload to the live server fails, the app reports nothing. The server may reject the request or send back a reply it cannot read. Either way the progress dialog can stay on screen and the user gets no hint to retry. Also, if the user leaves the delivery list before the reply arrives, the success notification is at risk, because it needs the fragment's activity. Failures should show a "Please try again." message and clear the dialog, and a late success should still notify.

Today, `onErrorResponse` in both DeliveredListFragment and RTOFragment only calls `error.getMessage()`. The progress dialog shown for the upload is probably left up. When the reply cannot be parsed, the catch block only prints the stack trace. The record stays unmarked, but the user is told nothing. The notification code builds `NotificationCompat.Builder` from `getActivity()` and gets the `NotificationManager` the same way. If the Volley reply arrives after the fragment has left its activity, `getActivity()` is probably null there.

I'll dismiss the dialog if it is non-null and showing, then toast "Please try again." I'll also toast in the parse-failure catch. The toasts and the notification builder/manager should use `ApplicationClass.getInstance()` rather than the activity. A reply can outlive the activity, and a null check on `getActivity()` would just drop the notification for a real success. Separately, the RTO and delivered adapters set a background colour on `linearcontent` only for "1" rows and leave the else branch's row untouched. Since views are recycled, I'll reset those rows to transparent.

The upload test needs a second scenario. First, with `server.failing` set, a delivered upload should produce the toast, leave `ShadowDialog.getLatestDialog()` not showing, and leave the count of records not yet marked updated unchanged. Second, for RTO, the test should do a failing upload and check the toast and the dismissed dialog. Then it turns failing off, clicks upload again, and destroys the activity through its `ActivityController`. After waiting for `updatePod` to finish twice, it asserts that the local record list is empty and that exactly one notification was posted.